The navigation drawer in the launcher screen shows only its header, and tapping any item just closes the drawer. Users cannot reach purchase history, language choice, settings, support, sharing the app, or rating it from the drawer. Each drawer item should open its screen or action. Share should offer the app's Play Store link through the system chooser, and Rate Us should go to the Play Store rating flow. Every tap should be recorded as a "Navigation Drawer" click so analytics can see which items are used. The drawer should still close after any tap.

Right now `onNavigationItemSelected` in `LauncherActivity` closes the drawer with `drawerLayout.closeDrawer(GravityCompat.START)` and returns true for every item. It never reads the item id. So the drawer entries are dead: nothing opens, nothing gets tracked. The Javadoc says as much, that the drawer holds only its header. The screens behind the entries probably already exist (`PurchaseHistory`, `LanguageActivity`, `SettingsActivity`, `GetSupportActivity`). The drawer just doesn't route to them.

I'll switch on `item.getItemId()` against the drawer ids: `drawer_purchase_history`, `drawer_language`, `drawer_settings`, `drawer_support`, `drawer_share` and `drawer_rate_us`. Each branch first fires its own tracker and then opens its target. The project already has separate tracking helpers per entry (`PurchaseHistoryTrackCoroutineKt.purchaseHistoryTrack`, `LanguageClickTrackCoroutineKt.languageClickTrack`, `LauncherSettingsClickTracker`, `SupportNavigationAction`, `LauncherShareClickLambda`, `LauncherRateUsTracker`). Some are coroutine-based functions and some are small objects with `track()` or `invoke()`. I'll call them as they are rather than bring them into one shape, since other call sites probably depend on them. Share builds an `ACTION_SEND` text intent from `share_footer` plus the Play Store URL made from `getPackageName()`, and opens it through `Intent.createChooser` titled with `txt_share`. Rate Us uses the existing `StaticMethods.rateUsPlayStore(this, "Rating Now", "Navigation Drawer")` instead of building a market intent here.

The drawer still closes first, whatever the item. For an id I don't recognise I return false, so the framework doesn't mark it as handled. For handled items I apply `overridePendingTransition(activity_open_translate, activity_close_scale)` once, after the branch, to match how other screens open. That call also runs after Rate Us and Share. Whether the transition is harmless when the helper or the chooser starts something outside the app still needs a check. The ordering, track then launch, matters if a tracker reads state that the new activity might change.

Several new fields arrive in the same step because other files now reference them. Those are a `LauncherBinding` (so `onCreate` inflates through view binding instead of `setContentView(R.layout.activity_launcher)`), `tabButtons` and `selectedTabIndex`, the clear-selection listener's `resetTabButton`, a `ConsultancyDialogFragment` instance whose callbacks come back to the activity as its host, and `selectedPosition` for spinner selection. With the binding in place, `binding.getRoot()` becomes the content view. Any existing `findViewById` lookups should keep working, but I need to confirm the binding class matches the layout the activity used before. The menu resource also needs the six ids, and the string resources must exist.

Edge cases: every named target activity has to be declared in the manifest, or the tap crashes. The share URL relies on `getPackageName()`, which is correct for release builds but may differ for flavoured debug ids. `resetTabButton` only deselects the view and ignores its index, which is enough for the reset tap.

A test should open the drawer and tap each item. It should then check that the expected activity intent starts, that the chooser wraps an `ACTION_SEND` whose text includes the package name, that the rate helper receives "Navigation Drawer" as its source, and that each tracker fires exactly once. It should also check that the drawer closes in every case and that an unknown id returns false.